The view models in the investments screen (and several others) keep their observable state in holders typed as NonBlockingJsonParser. The name suggests a JSON parser, which hides that these fields are ordinary lifecycle-aware mutable state. Readers get misled, and the fields do not line up with the standard Android LiveData types the rest of the code exposes. The state holders should use the standard mutable LiveData type directly. Initial values and the read-only views must behave exactly as they do now.

In InstrumentDetailsActivityViewModel, contentVisibility, loadingParser and filterParser are declared as NonBlockingJsonParser. contentVisibility is seeded with ContentVisibility.read, while the other two are created empty. Each one is then wrapped by ensureUpperBoundIsMutable.IconCompatParcelizer into a LiveData that the view model keeps private. The comment on loadingParser already says the real contract: no argument means no initial value, unlike contentVisibility. That matches MutableLiveData's two constructors. So the odd type name is probably just an unclear alias for MutableLiveData, and swapping in the real type should not change behaviour.

I'll replace the import with androidx.lifecycle.MutableLiveData. Then I'll change the three declarations, keeping the same constructor arguments so that contentVisibility still starts at ContentVisibility.read and the Boolean holders stay unset. I'm leaving the IconCompatParcelizer wrappers and the flagSource-derived LiveData alone. They take the holder as input, and I am not changing how read-only views are produced. Another option would be a typealias, but that keeps the misleading name around. Using the platform type directly is clearer.

The same swap has to happen wherever the type appears: AbstractHoldingAssetViewModel, AccountsViewModel, BaseWaitViewModel and the other instrument details view model. In each file the seeded values, such as View.GONE, SheetDialog1.Hidden and DetailsState.Initial, must be kept as they are. Other usages in the project still need a look. A test should pin down that contentVisibility starts at ContentVisibility.read and that the loading and filter holders report null until they are first set.